The shared dashboard widgets take the same idea under different parameter names. The card's on/off state is `buttonEnabled` in one caller and `checked` in another. The segment slider's callback is `onValueChangeFinished` in one place and `onSelectChanged` in another, and its max is `max` in one and `total` in another. This makes call sites hard to read and easy to get wrong. I want one consistent, descriptive set of names everywhere these components are used.

The mic gain card passes `buttonEnabled = state.enabled` to `DashboardCard`, while the side tone card passes `checked = !state.muted` for what is plainly the same concept. I'll settle on `enabled` for the card. Elsewhere `QuantumSegmentSlider` is called with `current`/`max`/`onValueChangeFinished` in one card and `current`/`total`/`onSelectChanged` in another. Those become `level`, `maxLevel` and `onLevelChange`. `Mask` takes `mask` instead of `muted`. In this card, `QuantumSlider` gets `onValueChangeFinished` to match the familiar Compose slider convention, and the level meter takes `micLevel` instead of `volume`. The comment that names the finish callback has to follow, or it will point at a name that no longer exists.

This is purely a renaming, and behaviour should not move. The slider still maps `levelState.intValue / 100.0f` and only reports the level when a drag finishes, so the device isn't written on every move. The component definitions and any other callers probably need the same renames, and I still need to check them. Since named arguments catch mismatches at compile time, a clean build is the main check. A test could confirm the gain card emits `onLevelChange` once after a drag finishes and that the disabled state still reaches the card.